The CML reading code does not agree with itself on how the shared parsed-data holder names its maps. The importer uses terse single-letter names for the atom, bond, S-group and ignored-atom maps. The atom reader uses its own descriptive names for the atom-to-identifier map, the ligand order references and the parity references. The two do not match the holder's one agreed set of names. I want every reader of that holder to use the same clear, descriptive names, with no change at all in how CML files are read.

The atom reader keeps several per-atom maps in the parsed-data holder. One maps an atom back to the identifier it had in the file. One holds ligand order reference strings for R atoms, those with atno 134. One holds parity references that setAtomParities resolves against atomsById. The reader refers to these as idsByAtom, ligandOrderRefs and parityRefs. The importer reaches the same holder through c, d, g and o. These names have to line up with the holder's single naming scheme. Under that scheme the three maps are atomTitles, atomNames and atomValues. The importer's maps become atomsById, bondsById, sgroupsById and ignoredAtoms.

I will make this a pure rename. The holder's fields are the single source of names, so every access in the atom reader has to follow them. Keeping aliases or wrapper accessors with the old names would only keep the inconsistency alive. In the placeholder-creation method the local variable can stay as idsByAtom, since it is only a local. It just has to point at atomTitles.

The places that matter most are the ones that rewire both maps together. One is superatom substitution, when a generated superatom S-group replaces an atom. The other is the leaving group replacement. In both, the identifier is fetched before the old atom is removed. Then the new atom is put into atomTitles and atomsById under that same identifier. I have to keep that get-remove-put order exactly. Every step must use atomTitles, because a half-renamed sequence would leave the reverse map pointing at a dead atom. The ligand order pass only reads atomNames for atno-134 atoms, and the parity pass iterates atomValues' keys. Both keep their logic.

Other users of the holder, such as the bond reader and any S-group helpers, probably need the same update. I still need to check them so that the build compiles cleanly. Tests should show that the import behaves exactly as before. They should cover atom arrays with forward references, superatom S-groups with generated superatoms, and leaving group atoms resolved by id. They should also cover R atoms with ligand order and atom parities. Each should yield the same molecule, with the same identifiers resolving to the replacement atoms.